The generic callback for auth server replies is named as if it only served sign-in, yet many unrelated operations use it, and the completer's fail/succeed methods do not say what outcome they report. We want clearer, consistent names across these callbacks, so the sign-in name can belong to the identity-provider sign-in reply. Behaviour must not change.

Today TokenExchangeCallback implements SignInCallback and holds a Completer. On failure it maps the code through ErrorMapper.toStatus and calls completer.fail. On success it casts the reply to TokenResponse, which throws ClassCastException for any other type. It then pairs the stored EmailAuthCredential with the ID token in a SignInRequest and hands that to AuthApiClient.forwardRequest with the same completer. The trouble is naming, not logic. SignInCallback is the general interface for any server reply. The completer's methods are vague. I also want SignInCallback free for a concrete class that answers an identity-provider sign-in.

Java has no type aliases, so I can't keep the old interface name next to a new class with that name. Every implementer moves to ResponseCallback, and the completer becomes AuthCallback, with onError taking the mapped Status. SignInRequest becomes AuthRequest, and forwardRequest becomes forwardToServer. TokenResponseCallback, AuthApiClient and the other implementers probably need the same pass. I keep the status mapping and the unchecked cast here exactly as they are. A test should check two things. A failure code reaches onError as the mapped Status. A TokenResponse success forwards a request holding the original credential and its ID token, with the same completer.